The public-key parser currently relies on a local ASN.1 package (`asn1.DLSequence`, `asn1.SequenceReader`) instead of the BouncyCastle classes used elsewhere in the file, such as `ASN1ObjectIdentifier`. It should parse DER public keys through BouncyCastle alone. That removes a duplicate ASN.1 layer and keeps parsing behaviour consistent with the rest of the code.

Today `parsePublicKey` reads the byte array with `SequenceReader.read(bytes)` and takes the first object of that as a `DLSequence`, which is the local `asn1` type. It then pulls `elements` out of it, throws `NoSuchElementException` when that is empty, and casts the first element to `ASN1ObjectIdentifier`. `ASN1ObjectIdentifier` already comes from BouncyCastle. So the function mixes two ASN.1 libraries, which is probably why the cast and element handling are awkward. I plan to use `ASN1Sequence.getInstance(bytes)`, take the first of its `objects`, and cast that to BouncyCastle's `DLSequence`. Then `toArray()` gives me the elements.

The empty check and the behaviour described in the comments must still hold. An empty inner sequence still throws `NoSuchElementException`. A non-sequence first element still fails on the cast. One thing needs a look: `getInstance` on bytes returns the parsed outer sequence, so `objects.nextElement()` now yields its first child rather than the top-level object. Whether that matches the previous `SequenceReader` semantics should be confirmed, and a test should use a real X.509 SubjectPublicKeyInfo. I also need to check other callers of the `asn1` package before dropping it.